The view models raise data-binding property changes using bare integer ids such as 3, 22, 35 and 36, and they use 0 for "everything changed". These numbers silently point at the wrong property whenever the generated binding ids are renumbered, so views stop refreshing. Notifications should name the property they mean, so they stay correct across rebuilds.

Right now GiftItemViewModel calls notifyChange(3) from two forever-observers, one on its own gift LiveData and one on the room's getSelectedGift(). The intent, per the comment, is to re-run getBackgroundColor. The number 3 only means backgroundColor because of the current ordering of the generated binding id table. Adding or renaming any bindable property elsewhere can shift that ordering. A stale literal then refreshes some unrelated property and leaves the background colour unchanged, and nothing warns about it at compile time.

I'm replacing the literal with BR.backgroundColor and importing app.ellavik.BR. I'm not keeping a local constant, because that would drift just the same. The same fix goes into GroupMemberItemViewModel (BR.memberId), GroupTopicItemViewModel (BR.topicTitle and BR.time) and ObservableViewModel's no-argument notifyChange (BR._all). A test should check that changing the gift, or the room's selected gift, notifies a registered callback with BR.backgroundColor.